The adapter and view-binding classes in the SDK's adapter package look up layouts, view ids and strings through several different holder classes. Some use AppResources.ViewIds, some AppResources.LayoutIds, some AppResources.IdRes, and some ResourceIds.id. In places the binding helpers are called by short, unclear names, and some classes import helpers from non-standard packages. All of these classes should refer to the generated R class of app.fennetia.sdk and to the standard library classes. That keeps them consistent, easy to read and maintainable as layouts change.

The view binding for the hot list's NormalItemViewHolder fills thirteen fields from the item layout: the main picture and its loading image, name, coming-soon overlay, button, entry count and entry label, deadline, percentage text, progress bar, detail text, the coming-soon time, and a label image. It does each one with Utils.findRequiredViewAsType from butterknife.internal. Every id comes from AppResources.ViewIds. The comment says each lookup throws if the view is missing or has the wrong type, and that the quoted field name appears in that error message.

The problem is how resources are referenced, not what the binding does. Neighbouring classes reach the same kind of ids through AppResources.IdRes, ResourceIds.id or AppResources.LayoutIds. The hot adapter itself uses AppResources.LayoutIds and AppResources.ResString. Someone reading these files has to work out that all of them point to the same layout resources. The normal Android way to reference them is the package's generated R class, so I am switching this file to import app.fennetia.sdk.R and use R.id.* for every lookup.

I am keeping the resource names exactly as they are, for example listitem_deadline_gift_main_picture_iv, coming_soon_time and uiLabel. Only the class that holds them changes. That means the layout XML and the view holder fields stay the same. The quoted "field '...'" strings and the expected types, ImageView, TextView, RelativeLayout and ProgressBar, also stay as they are, so a missing view still produces the same message. One option would be a single new wrapper class to replace the scattered holders. That would just be one more name to learn. R is already generated from the layouts, so it can't drift from them.

Other files need the same treatment, or the package stays inconsistent. The full-span native binding imports ResourceIds and calls Utils.a. That becomes R.id with Utils.findRequiredViewAsType. The V4 binding imports a Utils from app.fennetia.sdk and android.support.annotation.CallSuper. Those become butterknife.internal.Utils and androidx.annotation.CallSuper, to match the androidx RecyclerView imports elsewhere. In DeadlineGiftListHotAdapter, the layouts for the onetap item, the blank row and the full-span native ad move to R.layout, and the entry-count suffix string moves to R.string. The api field is typed with the unclear name retrofit2.m; it should be retrofit2.Retrofit. Any remaining AppResources or ResourceIds references in other classes still need a search before the old holders can be considered unused.

There are edge cases to check. Every name I now reference through R has to exist as an id in the layouts this holder inflates. The ones that stand out are coming_soon_time and uiLabel, which don't follow the listitem_deadline_gift_ prefix. If either is defined only in a different layout, the build still compiles, because R.id is global. The failure would come at bind time as the "field 'mCommingSoonText'" or "field 'mLabel'" error. If the old holder classes ever held values that differ from R, the lookups would also change which view they find. I need to confirm they match.

A test should inflate fennetia_listitem_deadline_gift_onetap and run the binding on it. It should check that all thirteen fields are non-null and have the expected types. It should also confirm that unbind runs cleanly. A second check should inflate a layout that lacks one of the ids and assert that the thrown message still names the field, since that message text is unchanged.